DeleteDirectoryAsyncTask extends the raw, ungenericized AsyncTask and casts its arguments and result by hand. Without type checking, a wrong argument or result type only fails at runtime with a ClassCastException. The task should declare the types it actually works with, so the compiler catches these mistakes.

Today DeleteDirectoryAsyncTask extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to String[] before calling deleteInBackground. Its onPostExecute takes Object and casts it to Long before passing it to onDeleteFinished. The casts only hold if callers pass strings, and the compiler cannot check that. Once a real executor runs the task synchronously, as the new Robolectric tests probably do, a mismatch would fail as a ClassCastException. I will parameterize the task as AsyncTask<String, Object, Long>, with doInBackground(String... args) returning Long and onPostExecute(Long result). Both casts then go away.

I leave the progress type as Object. I cannot see from here whether onProgressUpdate is overridden or publishProgress is called, so I will check that override against the new signature. Callers of execute also need a look, to confirm they pass strings. A test should delete a tree through the task and assert that the directory is gone and the fragment reloads its list.